In a chat room's smile panel, tapping an emoji puts it into the text field, but tapping a sticker does nothing: no message goes out and nothing new shows in the chat. Stickers should send the way the panel suggests. The other room member should receive a sticker or static-image message for the picked item, and the sender's own list should show it as a new row. Separately, when a location is shared into the map screen from another app, the map screen should open in our app's task rather than inside the other app's.

In EmojiButtonListener, the smile button builds the popup with EmojiPopup.create and passes an anonymous EmojiKeyboardView.c_2 that has an empty body. Emoji keys evidently reach the text field by another route, because typing works. Sticker taps go through c_2's sticker callback, and since nothing overrides it, they are probably dropped. The fix I want is to override onStickerSelected(imageName, index) and forward it to panelRef.controller.listener.onEmojiSelected(imageName, index). That reuses the listener the input controller already owns, which I expect to turn a picked image into an outgoing frame. I would rather not teach the keyboard view about chat sending, and I would rather not add a second sending path, because either would duplicate the logic the listener already has. Whether onEmojiSelected builds the right frame type for each index still needs a check.

The test in ChatRoomActivityTest should drive the real popup. It opens a room with two members, clicks smilesButton, takes the popup's view, and clicks the first grid key, which should put "\uD83D\uDE00" in editText. It then switches to the sticker tab. Tapping index 12 should make the other member receive "gif12" as rstickmessage_3_, and row 0 should hold "gif12.html". After waiting for room.joined, tapping index 30 should deliver "gif30" as rstaticmessage_3_. That pins down that the higher sticker indices go out as a different message type. The wait matters because the second frame should not race the join. The grid is reused across tabs, so the test has to show that switching tabs changes what a tap means.

For the map share, the existing test already follows MapsActivity back to ChatRoomActivity. I also want to assert that MapsActivity's launchMode is LAUNCH_SINGLE_TASK, so that a share coming from another app's task runs in ours. That means changing the manifest entry, which is outside this test file.